The multi-account bill detail user list no longer fits the shared list and data framework. The pull-to-refresh base class, the data observer interface and several helpers (recycler setup, adapters, image views, main-thread posting, list checks, and the bill detail mapper) now use different method names, so this view no longer compiles against them. Please bring it in line with the current APIs without changing behaviour. It should still be one page that is replaced on refresh, with goods rows followed by payment rows and unique codes loaded per item.

Today this view extends PTRListDataView and overrides createMiner, requestData and parseResponse. It turns off load-more and calls setStartPageIndex(0) in its constructor. The list request builds params from selectedStoreInfo. The parse step stores billDetailsModel, posts the loaded-listener callback with TaskUtil.runOnUiThread, and returns the goods items followed by the payment items from MultiAccountBillDetailBillMapper. When it binds rows, it uses RecyclerViewUtil.setLinearLayoutManager, adapter setData, loadImage on the image view, and a DataMiner observer with onSuccess and onError.

The problem is that the framework and helpers around this class have moved to new names. The sibling views show the new set: createLoadMoreDataMiner and extractData on the list base classes, onDataSuccess on the observer, TaskUtil.postMain, ListUtil.isListEmpty and isListNotEmpty, and setImageUri on image views. Because every hook here carries @Override, the old method names fail to compile. That would be worse if the annotations were missing, because the base class would quietly use its defaults. So the fix is a faithful rename of each call and override, not a rewrite. The anonymous observer in loadUniqueCodes has to implement onDataSuccess and onDataError, or it no longer satisfies the interface. The mapper calls become buildGoodsItemList, buildPayOrderItemList and bindPayDetail. The recycler and adapter calls become setupVerticalList and setDataAndNotify.

I also drop setStartPageIndex(0) from the constructor and trim the Javadoc to match. Load-more is off and the whole list is replaced on each refresh, so the start page index probably has no effect on this request. I still need to check whether createDataMiner ever reads a page index, and what the base class now defaults to, before I treat removing it as harmless. The alternative is to find a renamed equivalent and keep calling it. That only makes sense if the default differs and the backend cares, so I will settle it by reading the base class rather than guessing.

The semantics of the renamed helpers are worth a look. If postMain always posts, even when already on the main thread, the loaded-listener callback in extractData and the unique-code updates run one frame later than before. That seems acceptable because they only set a bean field or notify a listener. Similarly, if setDataAndNotify notifies where setData may not have, the inner goods and unique-code lists refresh more reliably. I won't claim that either way without checking. createLoadMoreDataMiner keeps returning null, consistent with load-more being off. That mirrors how the bill list view returns null from the same hook.

Edge cases stay as they are. If the goods list is empty, extractData returns an empty list and skips payment rows. If billDetailsModel is null, an empty list is returned. A null unique-code response becomes an empty ArrayList. On error, the row collapses and its loading flag clears. Other callers of the renamed mapper methods elsewhere in the module must be updated together, and the layout tags used for the cached adapters stay unchanged.

A test should pin down the following. A refresh produces goods rows followed by payment rows, and the goods-only case has no payment rows. The loaded listener fires on the main thread with the model. Expanding an item loads unique codes into its inner list, and an error collapses the row and clears its loading state. No second page is ever requested. Compiling against the current base class is itself the main check that every override now binds.